In the options dialog, clicking the "show tooltips" checkbox turns tooltips on or off straight away, before Ok is pressed. If the user toggles it and then presses Cancel, the live setting stays changed while the saved option keeps the old value. The app then behaves differently from the stored preference. Cancel should put tooltips back to the saved setting.

The action listener on showToolTipsCheckBox calls ToolTipManager.sharedInstance().setEnabled with the checkbox state as soon as the box is toggled, so tooltips change while the dialog is still open. Inside the Ok branch of show, after the proxy fields are copied, the code sets ToolTipManager from auctionSieveOptions.showToolTips. Nothing like that happens on Cancel. So after toggle-then-Cancel the shared manager still holds the toggled state, while auctionSieveOptions.showToolTips keeps the old value.

The simplest fix is to move that one setEnabled call out of the Ok branch to the end of show, after the block that ends with auctionSieveOptions.save(). That way it runs whichever button closed the dialog. On Ok the field has already been updated from the checkbox, presumably earlier in that branch, so the result on Ok is unchanged. On Cancel the field was never touched, so the saved value comes back. I considered putting a second call into the Cancel path, but one call after both paths is less code and cannot drift out of sync. The comment near the listener needs to say the stored value is applied again on Ok or Cancel. A test should open the dialog, toggle the box, cancel, and check that ToolTipManager's enabled state matches the stored option. It should also check that Ok still applies the new value.